When a styled photo is saved, the gallery gets the picture's name string in its date fields instead of real times. Saved images can show wrong or missing dates and sort oddly. Each saved picture should carry the actual time it was saved.

Right now ImageSaver builds the MediaStore ContentValues and puts currentBGImageName, which is a name string, into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. The comment even admits it. These columns are numeric timestamps, so the media provider probably either rejects the value or reads garbage. The name probably encodes the save time, but parsing it back would be fragile. The format even depends on the clock style. The simpler fix is to take System.currentTimeMillis() once and derive every column from that single reading, so the three stay consistent.

The units differ. DATE_TAKEN is in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds. So the latter two get now / 1000. I add a comment saying so, because mixing them up is the obvious mistake. The other columns, MIME_TYPE, ORIENTATION and the file path, stay as they are. A test should save a picture and read back the inserted row. It should check that DATE_TAKEN lies between the time just before the save and the time after it. It should also check that the seconds columns match that time divided by 1000. Pinning a time zone where the hour is afternoon would also confirm the file name uses a 24-hour clock.